The dependency-injection lambdas in com.dordalia.di, such as the one that builds UserRemoteDataSource, refer to the Kotlin runtime and Koin through unclear short package and method names like n.s.b.Function2, o.b.b.n.Scope, Intrinsics.i and Reflection.a. These do not match the real library APIs. The lambdas should use the standard Kotlin and Koin names, so the module builds against the real libraries and stays readable.

Today this lambda takes a Scope and DefinitionParameters. It rejects a null for either one by calling Intrinsics.i with the parameter name and then throwing null. Otherwise it resolves UserApi through koinScope.b(Reflection.a(UserApi.class), null, null) and wraps the result in a UserRemoteDataSource. The types come from packages named n.s.b, n.s.c, o.b.b.k and o.b.b.n. Those names correspond to nothing in the Kotlin standard library or Koin, so the class cannot link against the real artifacts. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The null checks become Intrinsics.checkNotNullParameter, with the same "$receiver" and "it" names. The class lookup becomes Reflection.getOrCreateKotlinClass.

I keep the structure of each lambda as it is: the order of the checks, the throw null after each one, and the constructor call. That keeps the change to naming only. koinScope.b stays as it is here, and whether it matches the real Scope API still needs a look. The sibling lambdas for pin, login and the repositories get the same rewrite, and the remaining files probably need it as well. A test should confirm two things. A null scope or null parameters ends in a NullPointerException. With UserApi registered, the lambda returns a UserRemoteDataSource, and without it, resolution fails.